SubscriptionStatusMapper depends on helper types and calls with opaque names that nobody can read or reason about. It should use the standard RxJava mapper interface and the project's own readable optional-wrapping and null-check helpers. Its behaviour must stay the same, and it must keep plugging into RxJava `map` calls.

Today SubscriptionStatusMapper implements an interface named `c.b.d.c_2`. Its `apply` casts the input to SubscriptionStatus and, when it is non-null, wraps it through `b.f.a.c.e.d.a.b_2.e`. When the input is null it calls `d.c.b.j.a("it")` and then throws. None of these names say what they do. The neighbouring mappers are moving to named equivalents, and AllowedSubscriptionUpdater will pass `SubscriptionStatusMapper.INSTANCE` to a real `.map(...)`. So this class has to be an `io.reactivex.functions.Function`, or it probably won't type-check.

I'll keep the class shape, the raw `INSTANCE` singleton and the cast. The changes are to implement `Function<T, R>`, wrap the status with `Maybes.toOptional`, and use `Intrinsics.checkParameterIsNotNull(subscriptionStatus, "it")` before the existing `throw null`, matching TipMapper and the rest. I'm not reshaping the branches into an early null return, so the class stays consistent with its siblings. A test should pin down two things: a non-null status maps to an optional holding that same status, and a null input raises the parameter-null failure naming "it".